The story progress bar at the top of the story viewer misbehaves. When a header resumes from a saved count, it runs for the whole duration again instead of only the time that is left, so it overshoots or lags. Stale timers from recycled or rebound rows also keep ticking and update the wrong bars. Each bar should fill once, in step with its own story.

Right now bindData creates a new CountDownTimer for the whole duration each time, ticking every 200 ms. It adds one step per tick, starting from countTime when a saved count exists. So a resumed header runs the full length on top of progress it already has, and it finishes late or goes past the end. The timer is also never cancelled. When a StoryProgressHeaderHolder is rebound or recycled, the old timer keeps firing onTick against the storyProgressHeader and position it was bound with, and two timers can end up driving the same bar.

My fix has two parts. First, I give the timer only the remaining time, duration minus countTime * 200L, so the saved steps and the new ticks add up to the full duration. I write 200L so the product is computed as a long. Second, I cancel any existing mCountDownTimer at the top of bindData and also in an onViewRecycled override, with null checks because a holder may never have started a timer. The remaining time needs a look: if countTime * 200 can reach or exceed duration, it drops to zero or below, and I probably want the timer to finish at once. A test should check that a resumed header completes after exactly the remaining time and that rebinding a holder leaves only one timer ticking.